The JSON list parsing in Notices wraps each Gson result in a redundant Class.cast call. The Javadoc also names the error handler "w_2.c", which is an unclear name that tells a reader nothing. The parsing should read plainly and the comment should describe error handling in words, with behaviour left exactly as it is.

Notices builds itself from a response string. It returns early when the array is empty. Otherwise it loops over the elements in order and adds each one after passing it through Notice.class.cast(gson.fromJson(..., Notice.class)). The generic fromJson(JsonElement, Class<T>) overload already returns T, so the cast does no work. It only hides the intent. I'll drop it and add the fromJson result directly. A null result or an exception should behave the same as before. Any exception still lands in the existing catch, so earlier entries stay in the list.

The Javadoc's reference to "w_2.c" is unclear. I'll reword it to say the exception is reported and swallowed. That probably matches the AppLog reporting the catch does, but the catch body is worth a quick look first. Banners and the PushMessage parsing in OKMessagingReceiver have the same redundant cast, so I'll clean those up together. A test should pin down that a multi-element array yields Notices in array order. It should also check that a malformed element partway through keeps the earlier ones.